The generated view-binding classes, such as AppealCommentItemBinding, implement an unclear interface, a_2, and look up child views through an equally unclear helper, d_2.w, with explicit casts. They should instead rely on the standard AndroidX view-binding contract and lookup. That keeps them readable, lets them interoperate with code that expects the standard binding type, and keeps their behaviour the same.

Today AppealCommentItemBinding implements a_2 from k9 and finds comment, date and user_name by calling d_2.w(rootView, id) from lf, casting each result to MaterialTextView. Inside the missingId block, the first null result breaks out, and the id variable then holds the missing view. The names a_2 and d_2.w say nothing about their purpose. Callers that expect a ViewBinding probably cannot take this class directly. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That method is generic, so the casts go away. Keeping the same missingId structure and the same lookup order means that when several views are missing, the reported id does not change.

The sibling bindings use the same pattern: FragmentOfflineBinding, EddsItemBinding, SettingContentInfoBinding, SettingContentToggleBinding, AppealAddingPhotosLayoutBinding, DamageItemBinding and probably others. They all get the same treatment so that no class still depends on a_2 or d_2. Whether a_2 and d_2 have any other users still needs a look, and the viewbinding dependency must be available. A test should bind a layout that lacks user_name and check that the error names that id. It should also check that a complete layout binds and exposes all three text views.